The ViewBinding classes annotate their constructors and unbind methods with unclearly named annotations from an `annotation2` package. Readers and lint tooling cannot tell what they mean. They should use the standard AndroidX threading and call-super annotations, so the intent is clear and tooling can enforce it.

Today ModifyBusinessFragment_ViewBinding imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on the two-argument constructor and `i_2` on the overridden `unbind()`. The names tell a reader nothing. Given where they sit, they probably mean "main thread only" for the binding constructor and "overrides must call super" for `unbind()`, which matches the usual binding pattern. The AndroidX equivalents are `@UiThread` and `@CallSuper`. Lint understands those, so I swap the imports and the two annotations. Nothing else in the class changes: the view lookups and the clear-then-throw behaviour of `unbind` stay as they are.

The same pair appears in many sibling bindings, such as ChoosePlatformFragment, SelectYearPopup and RefundRecordAdapter$InnerHolder. Each needs the identical swap, or the project still depends on the `annotation2` package. I still need to check whether anything else references that package before dropping it. The androidx annotation dependency also has to be present in both app modules. There is no behavioural test to write. A clean compile plus a lint pass that recognises the thread annotation is the check.